In the exchange rates screen, the currency converter view is wired to its value-change callback through a listener method whose name no longer matches the converter view's API. The fragment should register the conversion callback for the "from" amount under the converter's current listener contract, so that typing an amount still triggers a rate conversion.

Right now ExchangeRatesFragment hands an ExchangeRatesCallback with id 0 to currencyConverterView through setOnValueChangedListener. The converter view's listener API is probably being reworked in other files, and the generic value-changed hook probably becomes a more specific one that fires when the "from" exchange amount changes, setFromExchangeAmountListener. If the fragment keeps calling the old method, it either stops compiling or stops getting amount updates. So the fix here is to register the same callback object, with the same id 0, through the new setter. The currency picker actions with ids 0 and 1 stay as they are.

I still need to check that ExchangeRatesCallback implements whatever listener interface the new setter expects, and that the converter view fires it with the "from" amount in the same way as before. A test should check that entering a "from" amount reaches the fragment's callback and starts a conversion.